When an automatic reconnect that the main screen's scan starts fails, the service does not hand back to the scan, so the band may never be reconnected. Any failed automatic reconnect should return to scanning, and a connect the user starts should not.

Right now `mReconnecting` is set to true only in the service's own reconnect-by-address path, just before it broadcasts "auto_connect_ing". The main screen's scan also starts an automatic connect, with connect type 7, but it reaches the connect method without passing through that path. So `mReconnecting` is not set for it, and a failure does not hand back to the scan. It is also unclear where the flag is cleared. A later manual connect may probably inherit a stale true.

I will drop the assignment from the reconnect path and set the flag in the connect method, next to `mConnectType`, as `connectType == 7`. Both automatic sources then count, and every other connect type resets the flag to false. I still need to check that the reconnect path really calls connect with type 7. A test should cover three cases: a failed type-7 connect started from the main screen's scan goes back to scanning, a failed manual connect does not, and a manual connect made after an automatic one does not keep the flag.